The history and leave tab fragments no longer build against the shared tab-fragment base class. That class now expects the tab layout and view pager to be supplied as overridable accessor methods, not as overridden properties. Every subclass needs to follow that contract so the app compiles and tab switching keeps working as before.

HistoryFragment currently overrides tabLayout and viewPager as Kotlin properties with custom getters. They return binding.tabLayoutHistory and binding.vpContainer. onPageSelected reads them to call requestLayout on the pager and to loop over the tabs, recolouring each txtTitle. The base class BaseTabFragment probably declares these two members as abstract methods now. A property override then no longer matches anything, so it stops compiling. I could change the base back to properties. But the base is shared, and conforming to its method contract is the smaller, more predictable fix. So I'll turn both overrides into functions that return the same binding views, and make every call site call them.

The other subclasses, HistoryTabFragment and LeaveTabFragment, need the same treatment, and any further subclasses still need a check. tabSpacing stays a property, so only these two members are affected. The behaviour should not change: the same views come back, requestLayout still runs on page change, and the selected tab's title still gets the highlight colour. A test should select a tab and check the title colours and the filter passed to the view model.